The shared Runnable class `p` picks its action by a numeric `kind`. It still carries branches and constructors for work the app no longer routes through it:
- Bluetooth request callbacks
- a carousel layout refresh
- cancelling a coroutine worker
- marking a timeout as expired

Because of these, the file depends on the BLE device and exception types, WorkManager, Material carousel, coroutine continuations and the floating timeout config, even though the app only uses the fragment and button actions. Please reduce `p` to the actions the app really dispatches, without changing how those actions behave.

Today `p.run()` switches on `kind`. Kinds 0 and 2 come from two constructors that take a `BluetoothDevice`. They only cast `target` to `q_2` or `z_2` and do nothing else. Kind 1 takes `(target as u_2).g` and resumes it with an `InvalidRequestException`, either as a `CancellableContinuation` or as a plain `Continuation`, and logs any failure. Kind 3 calls `x0()` on a `CarouselLayoutManager`. Kind 7 cancels a `CoroutineWorker`'s job when its future is cancelled. Kind 12 sets `timeoutExpired` on a `TimeoutState`. The remaining kinds are:
- 4: `MainFragment.checkNetworkTransport`
- 5: a `Function0`
- 6: album tab selection
- 8: SMS login
- 11: `TelriBexFloatingButton.alignToParent`
- the `else` fallback for `MediaPreviewFragment`

These are the only ones tied to this app's UI.

The name `q_2` is also being freed elsewhere. `LocalUserManagerFragment` now uses a named `FragmentLocalUserManagerBinding` instead of `w1.q_2`. So keeping a `q_2` constructor here would only add confusion. I drop the two `BluetoothDevice` constructors and the case arms for kinds 0, 1, 2, 3, 7 and 12, along with their imports. I considered keeping the arms as no-ops, but that would keep the unrelated dependencies alive for no benefit.

The main edge case is any caller that still builds a `p` with one of the removed kinds through the general `(kind, target)` constructor. After this change such a call falls into `else` and fails on the `MediaPreviewFragment` cast instead of doing its old work. Before removing anything, I search for every construction of `p` and for literal kind values 1, 3, 7 and 12. Any BLE request, carousel, worker or timeout code that relied on this class probably needs its own runnable, or is already gone. I also need to look at other files that referenced `q_2`, `z_2` or `u_2` alongside `p`.

A test should pin down that each surviving kind still runs its action:
- the `Function0` constructor sets kind 5 and invokes the lambda
- kind 4 calls `checkNetworkTransport`
- kind 11 calls `alignToParent`
- the album branch still checks the tab and resets `intelligenceScrollToTop` to false
- the fallback still reaches `MediaPreviewFragment`